Our composable lambda classes, including ItemListContent and its siblings, do their skip check by casting the composer to the internal app.state.z_2 type and calling the opaque C() and X(). They should use the public Compose Composer API and declare the result as kotlin.Unit. That removes the hidden coupling to one composer implementation, keeps the skip behaviour unchanged, and makes the code readable.

Right now, in the variant 0 and variant 2 branches of ItemListContent's render, when (bits & 11) == 2 the code casts the composer to z_2 and calls C(). If that returns true it calls X() and returns early. This is the usual "nothing changed, skip" shortcut. In Compose terms that is getSkipping() followed by skipToGroupEnd(), which probably makes z_2 the concrete composer implementation. Casting to it ties every lambda to that one class and hides what is going on. The parameter is already typed as androidx.compose.runtime.Composer, so I can call the interface methods directly and drop the z_2 import. Keeping the explicit cast matches the style used elsewhere and costs nothing.

In invoke, the local is typed s_2 but holds s_2.a, the unit value the method returns. I'll declare it as kotlin.Unit, which probably means hl.s_2 needs to be assignable to kotlin.Unit. That is worth checking before this compiles.

The same edit has to be made in OnboardingBinder, ButtonBoxContent, ActionButtonContent, ItemCardContent and WidgetCardContent. In WidgetCardContent it also covers the e0 group start, which becomes startReplaceableGroup. The bit test and the changed | 1 arguments stay exactly as they are.

A test should check that with bits equal to 2 and a skipping composer, skipToGroupEnd is called and nothing is emitted. With bits equal to 3, it should check that content is emitted.